The watch-face test that checks the face-count limit and the oversized-face warning leaves things behind. It sets the device's faceLimitNum on the shared device cache and never resets it, so later tests in the class see a limit they did not set. It also clicks "Ocean" and "Huge" in an already-open grid after the limit has changed, so the check may run against stale state. The test should apply each new limit on a page opened after that limit is set, and every test should start from a clean limit.

Right now the test sets `MiviRaDeviceCache.findRecordBySn(watch.serialNumber)!!.device.faceLimitNum` to 1 and then to 8. After each change it clicks items in the existing `grid`. It then looks up dialogs through `list.parentFragmentManager` or `list.requireActivity().supportFragmentManager`. The grid was built before the limit changed, so the click may run with whatever state the page captured earlier, not the new limit. That makes the over-limit and "install_watch_face_tip" checks depend on when the page reads the limit. The value also stays in the cache after the test, and `closePages` only tears down activities, so a later test on the same watch inherits limit 8.

After each limit change I will open a fresh repository page with `repository(tabs, page)`. I will find the item through `market(...)` on that new fragment. Dialogs get looked up on the new activity's `supportFragmentManager`, and the expected over-limit string comes from the new fragment with `watch_face_over_limit, 1, 2`. This ties each assertion to a page created after the limit is in place. The other option was to force the old list to refresh, but that tests the refresh path, not the install gate. New pages are also added to `opened` through the helpers, probably, so teardown still covers them.

For cleanup, `closePages` becomes a block body. It tears down pages as before and then resets `faceLimitNum` to 0 on the cached record. I use a null-safe lookup because some tests may never register the watch. I am assuming 0 means "no limit configured"; I need to check that against how the code reads the field. The assertions stay the same: the over-limit dialog text appears, and "/HUGE" is never sent to the watch.